The model classes, SummaryRow among them, declare their time fields with an unclear one-letter type `b` from `l.b.a`. They also implement an unclear interface `a` from `app.filter`. Nobody can tell these are date-times or filterable items. The types should be readable Joda-Time and filter types so the model code can be understood and maintained.

Today SummaryRow imports `l.b.a.b` for StartTime and StopTime and implements `app.filter.a`. The same pattern runs through the sibling model classes. Elsewhere, calls like `o`, `e` and `g` stand in for isEqual, isAfter and isBefore, and `p()` stands in for toDate(). The fix is to point the imports at `org.joda.time.DateTime` and `app.filter.Matchable`. The fields keep their names and meaning. Only the declared types change.

I do this across every model class and caller together. A partial switch would leave mismatched types between SummaryRow and code that assigns or compares its times. That covers DateRange, the EventDao checks and HistoryDayData.getId, and other files probably need the same treatment and still need a look. SummaryRow has no method calls on the times in this section, so its change is declarative. The filter interface methods, such as getId, must still line up under the new name. A test should check that summary start and stop times deserialize and compare the same as before.